Theme installs and file unpacking in the lock screen app still go through the app's own zip helper, even though the shared helper library provides zip handling. The app's theme parser and file utilities should use the library's zip handling, so archive behaviour is defined and tested in one place.

Right now TParseThemeInfoUtils writes the downloaded theme bytes with ZipUtil.zipDatatoFile to mThemeZipFilePath. It then extracts themeZipFilePath into rootPath plus "/" plus themeIdString with ZipUtil.upZipFile. FileUtils makes the same upZipFile call. I want both callers to use ZipFileUtils from the lockerboxlib utils package, which the app already draws JsonUtil from. The method names stay the same, so each call site only needs the class swapped and an import added. The existing flow stays as it is: a failed write skips extraction, and any exception during extraction turns isSuccess false.

The library also offers upZipThemeFile, which drops a single top folder inside the archive. I am not switching to it here, because that would change where theme files land. The plain upZipFile keeps the folder as it is. Whether app-side ZipUtil can then be deleted still needs a check for other callers. Library tests should pin down both extraction modes, and an app start test should still pass.